Importing a worksheet fails, or fails quietly, in two cases. A row with an empty timestamp cell cannot be imported at all, though it should go in with no date. And when the column lookup or a worksheet read hits a driver or SQL error, the error is only printed and the caller gets null, so it cannot tell a failure from an empty result. Empty timestamps should import as null, and these failures should reach the caller.

Today `getColumns` catches every exception, prints it, and returns null. The comment above its return says null means the connection or lookup failed. The later method that reads through a result set does the same: its comment admits that callers get null rather than the exceptions the method declares. In `insert`, every cell of a column with `data_type` 93 goes to `sdate.parse`, even after trimming has left a null in place. An empty timestamp cell therefore probably ends in an exception, and the whole row set fails.

For the timestamp case, I test the cell for null before taking the timestamp path. A null cell then falls through to `setString` with null, which should store SQL NULL. For the swallowing, I keep the `System.err` print so the existing logging stays, and I rethrow the caught exception. Because the try body only raises checked `ClassNotFoundException` and `SQLException`, a precise rethrow lets `getColumns` declare exactly those two, not a broad `Exception`. I drop both stale comments about null meaning failure. The `finally` blocks still close the connection and result set.

Declaring the two exceptions on `getColumns` changes its signature. The test that calls it needs `throws Exception`, and other callers in the project still need a look. The test sheet should gain a row with an empty CREATED cell, and I check that it lands with a null timestamp. The bad sheet should fail on a duplicate primary key instead of a bad date. The test should confirm that a `SQLException` comes out and that no row from that sheet stays in the table.